When an article is shared to QQ or QZone, the server share count goes up twice. The count is already recorded when the share is launched, and again when the share succeeds. Each share should be counted exactly once, so that article share statistics are accurate.

In the share callback, onResult logs event_310 and then calls ArticleApi3.shareArticle(article.articleId, shareSource, null) for every platform that reports success. For QQ and QZone the count is probably already sent when the share is launched, because those clients don't reliably report results back. That would make the success path a second report. Where that launch-time call lives still needs a look, so I can confirm both platforms are really covered there. I'll skip the shareArticle call in onResult when platform.name() equals SHARE_MEDIA.QQ.name() or SHARE_MEDIA.QZONE.name(). I'll compare names the same way the existing SINA and QQ branches in this method already do.

Removing the launch-time call instead would lose counts whenever QQ never calls back, so keeping that one and dropping this one is the better choice. event_310 and the per-platform events stay as they are, and the comment needs updating. A test should check that one successful QQ or QZone share makes exactly one shareArticle call, and that other platforms like SINA still make theirs from onResult.